In the bound memory group list, a row whose device has been deleted can still show a stale "delete bind" label and respond to taps carried over from a reused row. Rows for deleted devices should show only the deleted notice, with no delete-bind text or action.

In `convert` of `UserBindMemoryGroupAdapter`, when `item.getBloodDevice()` returns null, the only thing set is `tv01`, to "设备已删除". The comment says no delete-bind click is registered in that case, but the adapter recycles view holders. If a holder last bound a live device, `tvDelBind` probably still has that row's text and click listener, presumably set in the else branch. A deleted-device row can then show the label and fire an unbind for the wrong item.

The fix is to reset `tvDelBind` explicitly in the null branch: set its text to empty and its click listener to null. I prefer this to hiding the view because the else branch then needs nothing extra to restore visibility. I also update the comment to match. A test should bind a live item and then a null-device item into the same holder, and check that `tvDelBind` has empty text and does nothing when clicked.